The two PDF record builders that prepare the refill and payment records hold their print date and stamp date in locals named fieldU9, fieldU10, fieldU13 and fieldU14. These names say nothing about what the values are. A reader has to trace each one down to the map.put call to learn which is the print date and which is the hyphen-wrapped stamp date. The two methods also use different names for the same two values. The names should describe their contents and match across both records, so the mapping code is easy to read and keep in step. The PDF output must not change at all.

Both prepareRefillRecord and preparePaymentRecord start by computing two strings from Calendar.getInstance(). The first is the date formatted with CalendarUtil.DATE_TYPE_YMD_SLASH. The second is the time from a second Calendar.getInstance() call, formatted with DATE_TYPE_YMD_DOT and wrapped as "-%s-". Near the end of each method the first goes into the "...PrintDate" key and the second into the "...StampDate" key. In the refill method the locals are fieldU9 and fieldU10. In the payment method they are fieldU13 and fieldU14. The names are unclear labels that carry no meaning. Because the two methods differ, it is hard to see at a glance that they build the same pair of values.

I will rename them to strPrintDate and strStampDate in both methods. The str prefix matches the Hungarian-style naming already used in the files being cleaned up alongside this one, such as strRtnMsg, strRtnCodeMsg and strClientId. Using the same names in both methods makes the parallel plain. I thought about pulling the two computations into a shared helper, since the code is duplicated. That would change structure, not just names. Keeping this to a rename keeps the risk near zero, and it fits the rest of this tidy-up, which is rename-only. Each method still calls Calendar.getInstance() twice, once per string, exactly as it does now. I am not merging those calls.

The locals are method-scoped, so nothing outside these two methods refers to them. The map keys, "refillRecordPrintDate", "refillRecordStampDate", "paymentRecordPrintDate" and "paymentRecordStampDate", stay exactly as they are. Those keys are what the PDF fields bind to, so the output is unaffected. I need to make sure every use inside each method is renamed and that no stale name is left that would break compilation. Each declaration and its single map.put use both have to be updated. The Chinese comment about filling data in PDF field order stays as it is.

No behaviour changes, so existing tests should pass unchanged. If a test exists or is added, it should pin the map contents. The PrintDate entry should equal today's date in the slash format, and the StampDate entry should equal today's date in the dot format wrapped in leading and trailing hyphens, for both the refill and payment records.